On the sell home screen, paging through the case list misbehaves. If a "load more" request fails, whether the server returns an error or the call fails outright, the loading footer keeps spinning. The next pull also skips a page, because the page counter has already moved forward. Changing the province or case-state filter, or clearing either one, reloads the list but keeps the old page number, so the filtered results can start partway through. Separately, the helper that reads a JSON asset never closes its reader. Paging should recover cleanly from failures, filter changes should start from the first page, and the asset reader should be released.

Right now the request callback's onError and onFailure only dismiss the loading dialog and show a toast. When load-more is what triggered the request, `page` has probably already been incremented before initData is called. Nothing rolls it back, and `sml.finishLoadMore()` is never called on those paths, so the smart refresh layout stays in its loading state. I'll guard on `page > 1`, because page 1 means the request was a first load or refresh, and then there is no load-more footer to finish and no earlier page to go back to. Inside that branch I decrement `page` and finish the load-more so the user can try again for the same page. I still need to check how the success path and the refresh path handle `page`, to make sure they agree with this. In particular, refresh should set `page` to 1 itself, or this guard won't tell the two cases apart.

The filter callbacks set `mProvince` or `caseStateId`/`caseState`, including the placeholder text when a filter is cleared, and then call initData with whatever page was last loaded. Setting `page = 1` before initData in all four places makes a filter change behave like a fresh query. I'm keeping this in the callbacks instead of moving it into initData, because load-more calls initData too and needs to keep its incremented page.

In the asset reader, `bf` is never closed. I'll initialise it to null and close it in a finally block, catching the IOException from close so the method still returns whatever it read. A try-with-resources would also work, but I'd need to confirm the project's minimum API level first, so the explicit finally is the safer choice here. Tests should check three things: a failed load-more leaves `page` unchanged and finishes loading, a failure on page 1 leaves it at 1, and every filter change requests page 1.